The capture screen class is an AppCompatActivity, yet it is named CameraFragment, and its orientation hook is called a(). Both names mislead anyone reading or extending the screen. The class and the hook should carry names that say what they are. Every collaborator should keep working unchanged.

BackPressCallback holds the screen as a CameraFragment. When back is pressed, it launches on Dispatchers.Default and emits Result3.Empty into captureEvents, which it reaches through the static-style helper CameraFragment.captureSessionOf. The session reads that Empty as the user's cancel. The callback then disables itself so a repeated press skips it. None of that logic needs to change. The only issue is the type name: the class is an activity launched through ActivityNavigation, not a fragment. I am renaming it to CaptureActivity and renaming the a() hook to screenOrientation(), rather than adding an alias, so that no misleading name survives.

Because this is a pure rename, every reference has to follow. That covers the constructor types of the helpers, the companion calls such as captureSessionOf, progressOf and applyAmount, and the Java subclass for_, which extends the screen. Subclasses started by ScreenLauncher that override a() must override screenOrientation() instead. Otherwise they silently fall back to PORTRAIT. Those subclasses and any manifest entries for the activity still need a look. A test should check two things: that back press still emits Empty exactly once, and that an overridden screenOrientation() drives requestedOrientation.